The charging filters screen's view model no longer compiles against the current charging filter components it depends on. The filter data manager, the trigger use case, and the filter row view models and factories now use different names for the same inputs: callbacks, the pill/disclaimer text, the leading image, the network item list, and the request identifier. The view model needs to build against them again, with no change in behaviour. Each filter row should show the same header, subtitle, checked state, icon and pill text as before, and applying filters should save and trigger exactly as it does now.

Today `ChargingFiltersViewModel` reads the saved filter state through `chargingFilterDataManager.chargingStationFilterModel` as a property. It builds each filter row by passing named arguments into the row view models and factories. For the checkbox rows it passes `onCheckBoxChecked`, optionally with `hasDrawableStart`/`drawableStart` or `hasDisclaimer`/`disclaimerText`. The charge speed factory gets `onRegularCheckBoxChecked`, `onFastCheckBoxChecked` and `onUltraFastCheckBoxChecked`. The network list factory gets `onListChecked` and `itemList`. `applyFiltersClicked` saves a `TriggerChargingFilterUseCase(requestCode = 22)`. All of these are named arguments, so once the callee signatures change, every call site breaks at compile time. The logic in between is not at fault.

The need is purely to align this class with the signatures it now consumes. The data manager probably exposes `getChargingStationFilterModel()` as a function now, not a Kotlin property. The row view models probably take `onClickListener`, `hasTitleImage`/`titleImage` and `hasTitleTextPill`/`titlePillText`. The charge speed factory probably takes `onRegularClickListener`, `onFastClickListener` and `onUltraFastClickListener`. The network list factory probably takes `networkItemTypeList`, and the use case probably takes `contextUi`. Before I touch anything I still need to confirm each of these against the actual declarations, in particular that `contextUi` is an Int that plays the same role `requestCode` did.

I keep the named-argument style rather than switching to positional arguments. Positional calls would compile as long as the types line up, but several parameters share types: three Strings, two Booleans, and lambdas of similar shape. A silent reordering in the callee would then swap values with no error. Named arguments make the intent explicit and turn any future rename into a compile error. For the same reason I don't add adapter overloads or keep old names alive in the callees. That would leave two vocabularies for the same concept.

The semantics must stay identical. `chargingStationFilterModel` is still nullable and computed once at construction. Every `?.` fallback stays as is: `false` for booleans, `-1` for minimum rating, `emptyList()` for power levels. The lambdas still route to the same `updateChargeStationWith…` functions. The "Available" row still uses `ic_preview_pannel_available`, now as the title image. The in-network and plug-and-charge rows still show the same string resources, now as pill text instead of disclaimer text. I need to check whether the renamed boolean flags still default to false on the rows that don't pass them, such as free-to-charge and restricted access. If a default flipped, those rows would start showing an empty pill or image. The value 22 sent to the trigger use case stays the same, so whatever listens for it should react as before.

Nothing else in this class should need editing. The builder, the item lists and the apply flow are unchanged. The order inside `applyFiltersClicked` stays the same: set the shared pref flag, save the click use case, save the trigger, save the built filters, then send `FinishActivityEvent`. Any existing unit tests for this view model that construct these rows or mock `chargingFilterDataManager.chargingStationFilterModel` will need their stubs moved to the getter.

A test should pin down three things. First, each factory method yields a row whose checked state mirrors the stored model, and that falls back correctly when the model is null. Second, invoking each row's `onClickListener` updates the builder so `applyFiltersClicked` saves a filter model with that field set. Third, `applyFiltersClicked` saves a `TriggerChargingFilterUseCase` with `contextUi` of 22. It is also worth asserting that the in-network and plug-and-charge rows carry the expected pill text and that the available row carries its title image.